The Room-backed task classes store their DAO in a field called `holder`, and the repository test calls its view model `holder` too. The name says nothing about what the object is, which makes the data layer harder to read. Each field should be named for what it holds.

SettingsQueryTask keeps its SettingsDao in a public final field named `holder`, takes a constructor parameter of the same name, and reads it into a local `settingsDao` at the top of call(). The `kind` switch then uses `settingsDao.database` for its queries. The field name is the only problem. The same vague `holder` appears in SettingFlagTask, NumberQueryTask and UpdateCallSimSlotTask, and in BlockedNumberRepositoryTest, where it refers to a view model. I am renaming each one to match its type: `dao` in the tasks and `viewModel` in the test. This is cleaner than adding comments and avoids mixing the two meanings of `holder`.

The field is public, so I need to check for any remaining outside reads of `.holder` on these classes. The constructor signature keeps the same parameter order and types, so the call sites stay valid. Behaviour does not change. The existing repository test should still pass, but that is not enough to confirm the rename is correct.